On the TV search page, when I type a query, open a title from the results and then come back, the query is gone and I have to type it again. The search text should still be there on return, so browsing several results from one search is not tedious.

TvSearchPage holds its FocusMemory in a plain remember, and searchScreen probably keeps the typed query in that memory's stored map under the key "q". Pushing a movie entry onto the stack takes the search page out of composition. When it comes back, remember builds a fresh FocusMemory with nothing stored, so the query is lost. The comment I'm adding assumes the shell saves each page's state while a title is open, which I still need to check. If it does, rememberSaveable is the way that state gets restored.

FocusMemory is probably not saveable as it stands. I'll write a small Saver that keeps only the "q" string and, on restore, puts it into a new FocusMemory. I won't try to persist the whole map, because only the query has to survive. If no query was typed, the stored value is null and the Saver saves nothing, so the page starts empty, which is fine. I'm leaving the popular list as it is; it reloads when the page comes back. A test should type a query, push a title, pop back, and check that the same query text is there.